The recall-notice message class (tag RC:RcNtf) has a meaningless name, b0, and its accessors are q(), r(), u() and v(). Anyone reading the React bridge converter or the tests has to guess which getter gives the operator, the original object name, the recall time or the admin flag. Give the class and its accessors descriptive names so call sites read clearly. Behaviour and wire format must not change.

Right now app.message.b0 holds operatorId, originalObjectName, recallTime and admin, and exposes them through q(), r(), u() and v(). MessageConverter casts the content to b0 for "RC:RcNtf" and maps those getters to operatorId, recallTime, originalObjectName and isAdmin. Nothing in those names tells you that r() is the original object name and u() is the time, so a mix-up would be easy and hard to catch. I'll rename the class to RecallNotificationMessage and its getters to getOperatorId, getOriginalObjectName, getRecallTime and isAdmin. I'm doing a real rename rather than adding wrapper methods next to the letter names, because keeping both sets would leave the confusing ones in place.

The @MessageTag value, the field names and the parcel read/write order all stay as they are, so the JSON and Parcel output should be byte-for-byte the same. The Parcelable CREATOR, its generic type and the private Parcel constructor have to follow the new class name. The import in MessageConverter and its RC:RcNtf branch change to match. In MessagesTest, the JSON expectation and the roundTrip call switch to the new constructor, and so does the toContentMap assertion in MessageConverterTest. Those existing expectations should pass without edits, which shows the rename changed nothing observable. Any other references to b0 in the project still need a search.